The view-binding classes cast every `findViewById` result to the field's type, for example `(ImageView)`, `(FrameLayout)` and `(StrokeTextView)`. These casts are redundant and make the bind code noisy. We want plain assignments that keep the same lookups, null checks and exception behaviour.

In `OverlayAppActivityBinding.bind`, each child view (`iv`, `splashContainer`, `tv`) is fetched with `rootView.findViewById(id)` and explicitly cast before its null check. `findViewById` is generic and infers the return type from the assignment target. So the cast adds nothing, and I can simply assign to the typed local. This does not change the runtime check. A view of the wrong type still throws a ClassCastException, now from the inferred cast instead of the explicit one. A missing view still breaks out of `missingId`. The `com.zhongshi.ad.R.id.splash_container` lookup keeps its cross-library id and its comment.

The same pattern appears in the other `OverlayAppActivityBinding` variants and in the `ActivitySplashBinding` classes, so I'll apply it uniformly there. That probably depends on a compile target where `findViewById` is generic. A test should check that a matching layout binds all fields, that a missing id raises the missing-view error naming that id, and that a type mismatch still fails with ClassCastException.